Several public fields on the game scene have names that say something other than what they hold. triggers holds the scene's events, loaded from loader.events. hasEnemies is really a flag that lets the story carry on after a lost fight. touchingShop is set by a chest. Other names are similarly misleading. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to match their meaning, and this battle test should keep checking the same behaviour under the new names.

The scene fills triggers from loader.events, and this test waits on scene.nearEvent matching scene.triggers[n]. The test comments already call the object "the event in front". hasEnemies is read in BattleScene. When it is set and the battle is lost, the scene gets the battle result, every hero's attrs[3] is reset to 15% of attack, and the flag is cleared so the script goes on. That makes it a "survivable fight" flag, not anything about enemies. The test asserts it is true before the opcode 17 fight and false once the map returns after the defeat.

Renaming is the whole job. Adding getters or aliases would keep the wrong names alive. In this test I rename triggers to events in both waitFor calls, the one in the first scenario and the one in fightAt, and hasEnemies to survivableFight in the two assertions. No logic changes, and the surrounding values stay as they are: battleResult 1, subState 5, and the message text.

Other code has to move with this. BattleScene reads and clears the flag, QuestTest uses events[2] and reflects on the private field by its string name, which becomes gatherPoints, and EquipmentMenuTest waits on the chest flag. A string-based field lookup will not break at compile time, so I need to search for any remaining references of that kind. The tests should still pin down the same things: the event is in front, the flag is set before an opcode 17 fight and cleared after losing it, and attack-based attrs[3] is restored.